Two ad placement problems need fixing. When the positioning sets only a repeat interval and no fixed positions, no ads appear at all. When the wrapped adapter's data shrinks and it calls notifyDataSetChanged, ads placed past the new end of the content stay around and are never destroyed.

The position calculator returns fixed[n] while n is below fixed.size. Past that, it adds multiples of the interval to the last fixed position. When fixed is empty, lastOrNull() makes it return null, so a pure interval setup never yields a position. If I treat the missing anchor as -1, slot n lands at (n + 1) * interval - 1, so the first ad sits at position interval - 1, after interval - 1 content items. I pick -1 instead of 0 because 0 would put the first ad at position interval. Config that has fixed positions works as before, and Int.MAX_VALUE still means no repeat.

In onChanged, placedAds (a sorted map keyed by adapter position) is not pruned before placeAds() runs again. For each key, headMap(key).size counts the ads before it, so key minus that count is the number of content items before the ad. I remove and destroy an ad when that count is greater than originalAdapter.itemCount. An ad sitting exactly after the last item stays. I collect the keys into a list first, then remove them, so the map is not changed while it is being read. Tests should cover an interval-only setup, and a dataset that shrinks, checking that destroy() is called on the dropped ads.